The event applicant list always gets the same results because the request never says which page it wants. Load-more therefore cannot reach later pages. When a request fails or there is no network, nothing happens: the list stays stuck loading with no way to try again. Applicants on later pages should load, and a failed load should end the loading and offer a retry of the same page.

Right now requestData in EventApplyListActivity calls RequestUtils.requestEventApplyList with only the context, weiba_id and a callback. The `page` field is reset by onRefresh, bumped by onLoadMore and compared with getAllpage, but it never reaches the server. The onFailed and onNotNetwork callbacks are empty, so the adapter never learns that loading stopped and the footer spins forever. I'll give requestEventApplyList a page parameter and have it sent as the "page" query value. That changes its signature, so any other callers probably need a look.

On failure I'll decrement `page` and call adapter.pauseMore(). pauseMore shows the error footer, and tapping it reruns load-more, which bumps `page` again, so the retry asks for the same page instead of skipping one. Stopping paging on failure would also end the spinner, but the user would get no retry. WelfareUnionListFragment gets the same treatment so the two screens behave alike. A test should make the first request fail, check that the "加载失败，点击重试" footer appears, then make the server answer and tap it. It should then assert that the adapter grows and that the last request carried page 2.